The getArrayList method in AppPreferences reads poorly. Its local variables are named recentList and defValue, as if the method only served a recent-items list and held a default value. It actually reads a stored list for any key. Rename them so the method is easier to follow, with no change in behaviour.

Right now getArrayList declares recentList as null, then declares defValue as null and assigns it straight away on the next line. defValue gets the string from mSharedPreferences.getString, with a serialized empty ArrayList as the fallback. That string goes through ObjectSerializer.deserialize and the result is cast into recentList. An IOException is printed, and in that case the method returns null. Neither name fits. The method is generic over the key, and defValue usually holds the stored serialized string, not a default. I'll rename them to list and serialized, and declare serialized at the point where it is assigned, so the redundant null initialization goes away.

This is only a rename. The fallback, the cast and the catch block stay exactly as they are, and so does the comment explaining that a missing key gives an empty list. The return value is the same in every case, so callers need no change. A test would pin down three things. A missing key returns an empty list, not null. A stored list comes back with the same contents. A list that is stored and then read back under another key stays independent.